Kural text containing an escaped character such as &amp; comes out truncated when the XML is read. A line like "Wealth &amp; virtue" ends up holding only the last piece of the text, not "Wealth & virtue". The same happens in every text field, both when the whole book is loaded for reading and when kurals are searched by word or fetched by id. A search for a phrase that spans the "&" also finds nothing. Each field should hold its element's full text, and search should match against that full text, so readers see the real wording.

Both SAX handlers, the layout one and the search one, fill the kural from characters(). Each call builds a new String from the chunk it receives and sets it straight onto the KuralVO field for whichever scan flag is on. A SAX parser is free to deliver one element's text in several characters() calls, and around an entity reference it probably does. So every call overwrites the previous one and only the final fragment survives. In the search handler, the English line and description are also matched against the search word one fragment at a time. A phrase that spans a break, such as "H & V" against "Wealth & virtue", never matches.

I'll give each handler a StringBuilder that is emptied at every startElement and appended to on every characters() call. Each branch then sets the field from the accumulated text. Because the field is reassigned on each call, it ends up holding the whole element text, and the search test runs on the text gathered so far. A case-insensitive substring found in a longer prefix is still found once the rest arrives. Moving the assignment into endElement would also work. But the flags are cleared there, so I would have to reorder that logic. Keeping the work in characters() disturbs the existing flag scheme least. Whitespace between tags gets appended after an end tag, but no flag is set then, and the next start tag resets the buffer, so it never leaks into a field.

The test belongs here, beside the other rules over the data. It builds a small inline document with one kural, id 7, that has an &amp; in all five text fields. It parses that document with a plain SAXParserFactory through a small helper that takes any DefaultHandler. Three things are pinned down. First, the layout handler's ThirukuralVO.getKural(7) returns all five fields intact, joined with "|" for a single comparison. Second, a word search for "H & V" returns exactly kural 7, which shows matching works across fragments and ignores case. Third, the id-mode search handler returns the same five intact fields.

The TagsTest and database changes alongside are separate fixes and don't bear on this test.